The referral screen's code refers to its views as btnReward, btnReferral, btnGenerateLink and webView, but the referral binding only exposes btnRedeem, btnCopy, btnRefer and txtRules, so that code cannot build. Both sets of names should reach the same views so the screen compiles and behaves unchanged.

Today ReferralBaseBinding has one final field per view in the layout, assigned once in its protected constructor: btnCopy, btnRedeem, btnRefer, txtRules and the rest. Code written against the screen's own vocabulary, most likely some of the Java listeners or observers in the referral package, expects btnReward, btnReferral, btnGenerateLink and webView. Renaming the layout ids or the existing fields would break anything that already uses btnRedeem, btnCopy, btnRefer or txtRules. ReferralActivity is moving to those names itself. So I add the four screen names as extra final, @NonNull fields and assign them from the same constructor parameters. The mapping is btnRedeem to btnReward, btnCopy to btnReferral, btnRefer to btnGenerateLink, and txtRules to webView. The constructor signature does not change, so subclasses need no edits. The other base bindings (login, register, exam) need the same kind of aliases.

Each alias holds the same view instance as its original, not a copy. A click listener set through either name replaces the one set through the other, and loadData on webView fills the same WebView as txtRules. A test should pin down that identity for each of the four pairs, for example btnReward being the very object btnRedeem is. I still need to check whether any remaining callers use the alias names, or whether the aliases can later be dropped.